The photo-picking tests for the family logo, the register avatar and the moment post do not really drive the gallery. They fake the picker's result with a tiny temp PNG that no media store knows. The tests should pick photos that exist on the phone, through the gallery screen itself, so that gallery and crop regressions get caught.

Today `photoFile` writes a 4×4 PNG to a temp file. `pickInGallery` builds the `PictureSelectorActivity` and then injects a `LocalMedia` result through `receiveResult`, so the gallery's own listing and tick logic never runs. In this test, `createScreenCreatesAFamily` passes `::settle` into `pickAndCrop` so the helper can wait between steps. I am reworking the shared helper: each photo becomes a media-store row with a real JPEG in the DCIM camera folder. The helper then waits on its own through a private looper-idling `waitFor`, so callers no longer pass a wait function. I drop `::settle` here as `RegisterTest` drops `::waitUntil`.

Decoding a real JPEG, and whatever the crop screen renders, probably needs Robolectric's native graphics rather than the legacy shadows. So I mark this test `@GraphicsMode(NATIVE)` and leave the rest of the class alone, while the other classes take it at class level. The test should still pin down that the family "Painters" gets created and that the screen finishes once the cropped logo is saved.